The pager image binding identifies its only variable, the `model` File, by a literal id of 1, both when `setVariable` accepts it and when `setModel` notifies listeners. If the generated variable ids shift, the binding silently ignores the model and fires the wrong notification. It should use the project's `model` binding id.

Right now `PagerImageBindingImpl.setVariable` compares `variableId` against the literal 1 and calls `setModel((File) variable)` only on a match. Any other id returns false. `setModel` then sets its dirty flag and calls `notifyPropertyChanged(1)`. The number only works while `com.pelvonex.whatsweb.BR.model` happens to equal 1. Once another bindable variable is added and the ids renumber, a caller passing `BR.model` gets false and nothing is set, and observers are notified about whatever property now owns id 1. I'm replacing both literals with the fully qualified `com.pelvonex.whatsweb.BR.model` and rewording the comment so it no longer cites a number.

`HolderImageMainBindingImpl` has the same pattern in both places and needs the identical fix. Other binding classes probably do too and still need a look. The dirty-flag bit 0x1L is a separate internal mask, not a `BR` id, so it stays. A test should pin down three things: `setVariable(BR.model, file)` returns true and sets the model, an unrelated id returns false, and a property-change callback receives `BR.model`.